The layout converters decide how to handle a section's start type by comparing raw integers such as 1, 2, 3 and 4. Nobody can tell what those numbers mean without digging. I want the checks to read by name, with conversion output unchanged.

Today RXLayoutConverter switches on the section start value with bare case labels 3 and 4. From the comments elsewhere, 4 means a column break that stays in the current page sequence, and 3 is the continuous case. Continuous is also the case that the new-page-sequence branch falls into so the columns get set up. BaseLayoutConverter, SimpleLayoutConverter and the page-number logic in LayoutConverter use the same literals, plus 1 and 2 for even and odd page starts. I plan to route every one of them through named constants in SectionStart: NONE, NEW_COLUMN, EVEN_PAGE and ODD_PAGE.

I am keeping these as static final ints rather than moving to an enum. getSectionStart returns an int, and case labels need compile-time constants, so the values have to stay exactly 3, 4, 1 and 2. The fall-through into the NONE case must stay intact. A regression test should convert documents with continuous, column-break, even-page and odd-page sections and check that the output matches the current output.